The player activity handler stores its format string ("~nPlayer ~w activity error : ~w~n") in a field whose numbered name says nothing about what it holds. This makes the code hard to read and maintain. The field should get a name that describes the message. It should match the descriptive names that sibling code classes are getting for their format-string symbols.

In soccerPlayerClientAgent_player_activity_1, a SymbolDescriptor field named data__15__0 is defined in init from the literal "~nPlayer ~w activity error : ~w~n" with arity 0. exec loads it with put_atom(..., 1) just before building the list of arguments for that format. The name's number carries no meaning, so a reader has to jump to init to find out that it is the activity error message. The related classes are moving to descriptive names such as chatTextMessage, queueLengthMessage, gameScoreMessage and shutdownMessage, so I am renaming this one activityErrorMessage.

This is a pure rename. The interned string, the arity 0, the put_atom register, and the instruction order around it all stay exactly as they are. I only change the field declaration, its assignment in init and its single use in exec. The field is public, so anything outside the class that still refers to data__15__0 by name would fail to compile; I should check for that. A test only needs to confirm that the activity error path still prints the same text with the player and error filled in, in order.